Several device-card view holders, T2MSMViewHolder among them, keep their child views such as the value text and icon hidden inside the class. Tests and other code cannot reach them to check what a bind produced. These views should be readable from outside the holder so rendered state can be verified.

In T2MSMViewHolder, valueView and iconView are private vals. valueView is the AppCompatTextView found at card_t2msm_value, with activated text colours set on it. iconView is a nullable ImageView found at card_t2msm_icon. Nothing outside the holder can inspect what bind wrote into them. The sibling holders have the same problem with their summary, image and button views. I want all of them reachable in the same way, so I am opening this one along with the others. Dropping private on these two vals is the smallest step. It changes no behaviour: the lookups and the setActivatedTextColor call stay as they are.

I considered adding getter methods or a test-only hook instead. Both add surface for no gain, since the vals are already immutable references. Other views in this class stay private because nothing needs them. iconView is still nullable, so callers must handle the case where the layout has no icon. A test should bind a device and assert the text in valueView, the default state being DEFAULT_VALUE 0. It should also check iconView when the icon is present.